In the webmark adapter, the icon lookup takes an ItemInfo but calls that parameter `path`. This reads as if it were the path string itself, and every check ends up as `path.getPath()`. Give the parameter a name that matches its type so the code reads clearly. Behaviour must not change.

Right now getIconRes takes an ItemInfo named `path` and compares `path.getPath()` against the keys "iqyi", "sina", "baidu" and "google", each mapping to a bundled logo. Any other non-empty path gets ic_webmark_default, and an empty path returns -100, which tells the caller to load the item's own image. The name `path` is the whole problem: a reader expects a string, and `path.getPath()` looks like a mistake. I'll rename the parameter to `info` and leave each comparison and its order as they are. The change stays private to the method, so no caller needs to change. The same kind of naming cleanup is going into the web fragment, where `filename` becomes `input`/`keyword` and `father` becomes `focusChange`.

Because this is only a rename, there are no new edge cases. A null or empty path still falls through TextUtils.isEmpty to -100. Existing tests, or a quick check, should confirm that each known key still returns its logo, that an unknown key like "zhanyiqing" still gets the default icon, and that an empty path still returns -100.